Several profile and account view models, including the update-mobile form, hide their repositories and internal state flows as private, and the mobile form class is itself internal. Tests in the module cannot set up an account, push input or inspect state directly. The form should be public, and these members should be reachable within the module so the validation and state logic can be tested.

UpdateMobileFormViewModel is an internal class today. Its accountsRepository and profileRepository, the lateinit account, formStateMutable, validationMutable and phoneValidationFlow are all private. Only formState, validation, currentMobile and the member marked @VisibleForTesting are reachable from outside. To test the mobile check, a test has to drive input through the public surface and cannot assign account directly. I'm making the class public and widening these members to internal rather than public, so they stay out of the API other modules see. The constructor also makes the repositories internal vals, so a test can confirm which collaborators were injected. sessionStore stays private because nothing needs it. The other view models get the same treatment. The OTP use case must call verifyUpdateMobileOtp to match the PersonalDetailsRepository interface.

The main edge case is that account is lateinit and phoneValidationFlow reads it for every value that reaches validation. A test must assign account before emitting into validationMutable, or the read throws. One test should pin down that an invalid mobile emits the update_phone_number_form_value_error resource. Another should check that a valid number for the account's region emits null.